The presenter lifecycle callbacks have names that don't match when they are actually called. The one invoked from the host's create step is named as if it handled a dismissal, destroy looks like "retry", pause looks like "prepare" and resume looks like "cancel". Presenter code and its comments are hard to follow and easy to get wrong. Each callback should carry the name of the Android lifecycle event that triggers it.

Today the activity and fragment bases call `onDismiss` from their create step (`onCreate`, `onViewCreated`, or the activity-created path). They call `onRetry` from `onDestroy`, `onPrepare` from `onPause` and `onCancel` from `onResume`. `BasePresenter` already logs "onCreate", "onResume" and so on inside the misnamed methods, so the real meaning is known but hidden. The `ActivityResultHandler` doc even describes a retry/cancel/dismiss flow that doesn't exist. In this presenter, the field comment says `videoManager` is created in `onDismiss`, and `startRemoteView` relies on that. That reads as though the video controller appears only after some dialog closes, when it actually appears at create time.

I'll rename the four interface methods to the lifecycle names and update `BasePresenter`, every host base class and every presenter override. I'll also fix comments that cite the old names, such as the note in `AddUserPresenter` that currently says "onRetry (destroy)". I prefer a straight rename to adding aliases: two names per event would keep the confusion alive. Because every override carries `@Override`, any presenter I miss fails to compile instead of silently never being called. Call sites and bodies stay the same, so behaviour should not change. Here, the destroy callback still disconnects only when `videoManager` is non-null. A test should pin down that each host callback reaches the same-named presenter callback, and that destroying before create doesn't throw.